The invite-friends page shows no real invite code. The code box next to the QR code is not filled from the signed-in user's account, so users have nothing meaningful to copy and share. It should show the user's own invite code, the one returned by the account detail endpoint.

When the user is saved, UserPrefs stores the user id, name and avatar URL from the account detail result. It has no notion of an invite code. UserInfo.ResultBean also lacks the field, so whatever the server sends for it is dropped during parsing. As a result, CodeActivity has nothing to put into tv_code. The fix is to add the field to the bean and persist it alongside the other profile strings in the same edit chain. I also give UserPrefs a getter that CodeActivity can read in onCreate.

I am choosing stored prefs over a fresh network call in CodeActivity. The page then opens instantly, and it matches how name and avatar are read elsewhere. The getter defaults to an empty string, so a user saved before this change probably sees a blank code until they are saved again.

The test should go through MainActivity and MyFragment's ll_code into CodeActivity. It should assert that tv_code equals the inviteCode from the detail endpoint and is not empty.